GalsaFenLogger, the logger for the regular-exam page-range registration screen, still calls AnalyticsLogger.logScreenComponentEvent with the old parameter names and shapes. The analytics API has moved on, so the logger no longer lines up with it. The close and register button events need to log again against the current signature, with the same subject and exam-ID parameters, so analytics for this screen keep working.

GalsaFenLogger's logClose and logRegister both call AnalyticsLogger.logScreenComponentEvent using named arguments: screen, component, index and composites. They pass AlnoVioGalsaFenActivity.screen() as the screen and a map of FirebaseAnalyticsParam pairs as the composites. The project is moving its screen identity to ScreenInfo values under the analytics package, and the other call sites now pass a ScreenInfo. So the logger should take the activity's screenName property instead of calling screen(). The current names for this function are probably screenInfo, firebaseAnalyticsComponent, suffix and extraParams, and extraParams probably expects a list of pairs rather than a map. That needs confirming against AnalyticsLogger before I rely on it.

I'll keep named arguments instead of switching to positional ones, as some other call sites did, so the mapping of each value stays readable. The values themselves stay the same: BUTTON, the "close" and "register" suffixes, SUBJECT and REGULAR_EXAM_ID. I also need to check that AlnoVioGalsaFenActivity actually exposes screenName. A test should confirm that each button logs the expected screen name, suffix and both params.